On launch the app never shows the privacy consent dialog or the local-pro sign-in popup. Once the splash ends and the app is unlocked, these launch presentations should appear, with privacy consent first. An agreed consent should not be asked for again.

Right now `checkStartupTasks()` in MainActivity only sets `startupTasksDone = true`. This is the point where the splash has ended and the app is unlocked, yet nothing here starts the launch presentations. So the privacy consent is never offered on first open, and a local purchase never leads to the sign-in popup on the next launch. The fix is to hand the activity to `AnalyticsManager.INSTANCE.onAppStartWithActivity(this)` right after the flag is set. The manager already holds the presentation state and decides the order, so the activity stays a thin trigger. Hooking into `onCreate` or `onResume` instead would fire behind the splash or the lock.

I also update the method's comment to say the presentations get their turn here, privacy first. The tests should pin down four things: first open shows the privacy popup; agreeing stores the agreed flag and closes the popup; a fresh process does not show it again; and a free user gets no sign-in overlay. Static presentation state outlives each test, so every test has to reset it.